The options screen code still uses names from a generic sound/music/vibration template. In practice the three settings are table style, animation speed and AI comments. Rename them to match what they do so the code and tests read correctly. The saved format and the game's behaviour stay as they are.

Right now the three options items on SettingsStore are called soundItem, musicItem and vibrationItem. Their backing statics are soundVolume, musicVolume and vibrationOn, and the accessor is isVibrationOn. The tests already say these are the table, the speed and the comments. The menus test comment describes the defaults as blue table, normal speed, comments on, and checkOptions checks soundVolume against TerritoryView's tableIndex and musicVolume against TimedTask's timeScale. So the names mislead. I'm renaming them to tableItem/tableIndex, speedItem/speedMode, commentsItem/commentsOn and isCommentsOn, and I'm leaving flashItem and the load order alone.

The tests reach into fields by their string names through Emu.get and getInt. The compiler won't catch a stale name there, so every reflective string in the tests has to move too. In this test, options() reads "vibrationOn" and sets "musicItem" and "vibrationItem". Those become "commentsOn", "speedItem" and "commentsItem". The callers ResultState and AchievementRules switch to isCommentsOn. The tests should still show that the fast setting maps to timeScale 2 and the comments toggle keeps round-tripping, with unchanged behaviour.